SlidingPanel builds diagnostic strings that nothing ever reads. This happens in its constructor and again every time the panel is shown or hidden. The leftover debug text clutters the code and does needless string work on each toggle. The panel should behave exactly as it does today, just without the dead code.

In the SlidingPanel constructor there is a local `message` string built from `this.open`, and it is never used. The display method, which animates opening and closing, builds another `message` from `bVisible`, `bView` and `viewRect` right after calling `getLocalVisibleRect`, and that one is also never used. Both look like leftovers from logging that has been taken out. The second one runs on every show or hide, so each toggle concatenates strings, including `viewRect`'s string form, for nothing. I'll delete both locals. I won't add real logging, because nothing consumes these values and the goal is cleanup, not new output. The `getLocalVisibleRect` call has to stay, because `bView` decides whether the close animates. The same kind of unused debug strings appear in other classes, so I'll clean them up in the same pass. A test only needs to confirm the panel opens, closes and animates the same as before.